When data is loaded, its metadata records only modification, storage and consistency times. Nothing says which address the data came from or which HTTP headers went with it. Callers such as an xAPI statements endpoint need that context, so the metadata should carry the source URL and the headers.

DataLoadMetaInfo today holds lastModified and lastStored as epoch milliseconds, with -1 meaning unknown, plus nullable consistentThrough and permissionsLastModified instants. It says nothing about origin. The new statements server work probably wants to know where a payload came from and what headers came with it, or should go out with it. I'll add two optional properties, url as ktor's Url and headers as ktor's Headers. Both default to null, so every current constructor call and copy still compiles and keeps its meaning. I'm using the ktor types rather than raw strings or maps because they already parse URLs and handle case-insensitive header names. The cost is a ktor http dependency in this module, which I still need to confirm is on its classpath.

Null means unknown, the same way the Instant fields already work. Because this is a data class, equality and hashCode will now include url and headers. Any code that compares metadata instances, or uses them as cache keys, needs a look. A test should pin down that the defaults are null, that both values survive copy(), and that two metas which differ only in headers are not equal.